After login, the current user is stored in a record whose fields have airport names. The username ends up in `iata` and the mobile number in `countryEn`, so anyone reading user data has to know a hidden mapping. The user's fields should carry names that match the server's login and registration data.

`LoginThread` and `RegisterThread` both copy the server's JSON into an `AirportRecord` through setters like `setIata`, `setCountryEn` and `setCode`. Comments then explain that username goes to `iata`, uid to `code` and mobile to `countryEn`. The class doc calls it an airport record with IATA and ICAO codes, which describes something else entirely. The record has no getters. The account test reads the fields by reflection, using the misleading names. Adding comments only records the confusion, so I'll rename the fields and setters to match the JSON keys: groupName, region, uid, username, created, groupId, role, mobile. The exception is "idcode", which I'll store as idCard. I'll keep the class name for now, since other code may refer to it, but I'll update its doc.

Both threads need to change together, and I'll remove the old mapping comments. In `RegisterThread` I'll rename the JSONObject local from `e`, which also clashes in meaning with the caught exception, to `object`, and the record to `user`, matching the login path. Behaviour stays the same: the same keys are read in the same order, and a failing getString still lands in the JSONException handler. The test in `AccountTest` has to look up "username" and "mobile" instead of "iata" and "countryEn", and it should still check the values "demo" and "13800000001". Any other reflective readers of these fields probably need a look too.